In the bid detail screen, the flag that decides whether a finished detail load restarts the periodic sync is called `isShown`. It is really set in onResume and cleared in onPause, so the name suggests visibility instead of the resumed state it tracks. I want a name that says what it means. I also want a few doc comments there and in nearby classes that run past the line width rewrapped. Behaviour must not change.

Right now `isShown` becomes true in onResume, just before `getBidDetail()` and the socket connect, and false in onPause, alongside `handler.removeMessages(0)`, `cancelTimer()` and the disconnect. Its only reader is the success callback of `getBidDetail()`. There, after `syncView` and `detailview.setData`, it sends message 0 only if the flag is set. The point is that a response arriving after onPause must not restart the sync that onPause just stopped. The flag follows the resume/pause lifecycle, not whether anything is drawn. `isShown` reads like the framework view method of that name, which probably confuses readers. I'm renaming it `isActive`, keeping it a plain field set and cleared at the same two points and read at the same one place. Querying lifecycle state from the callback instead would be a larger change than this cleanup needs.

The rename touches the declaration, onResume, onPause and the callback check. I'll search the class for any other use before finishing. While I'm here, I'll rewrap the over-long javadoc line on `getBidDetail()`, plus similar comment lines in the focus-list fragment and the email-editing screen, without changing what they say. Since behaviour stays the same, the useful test is the existing contract: a detail response delivered after onPause does not send message 0, and one delivered while resumed does.